The markets explore screen is hard to follow and partly wrong. Row taps, the watchlist button, the markets and sort observers, scrolling, insets and the search box all run through generic numbered helpers, so the call site does not say what happens. The markets resource is typed as alert list data, and leaving search mode also fires a logout-click call. The screen should state its own behaviour: open the instrument on a row tap and offer the watchlist picker. It should show a shimmer, rows, an empty layout or an error as the data loads. Search, sorting, the scroll divider and bottom insets should keep working.

Right now `InstrumentExploreFragment` gets its view model through a hand-built `lazy` around `ViewModelInitializer(this, 13, ...)` and casts the value. Its adapter callbacks are `ExploreFragmentCallback(this, 0)` and `(this, 1)`. Both observers wrap `ExploreFragmentCallback` instances in `ObserverAdapter(..., 17)`. The scroll listener is `ScrollCallback(this, 12)`, insets go through `WindowInsetsHandler(7)`, and search is wired with `InstrumentSearchListener` and `FragmentMenuItemListener(this, 4)`. Most helpers choose their behaviour by an integer, so reading this file tells me nothing about what a tap or an emission does. Two things look plainly wrong. `marketsResource` is a `Resource<AlertListData>`. `finishActionMode` calls `viewModel.logOutClicked(anyway = false)`, which has no business running when search is dismissed.

I want the behaviour written where it happens. The view model comes from Koin's `by viewModel()`. A row tap starts `InstrumentTabActivity.instrumentTabIntentWithItem`. The watchlist button builds the watchlist select dialog through `listedFragment`, passing the instrument id and `Analytics.Screen.DiscoverCoinMarketList`, and shows it on `childFragmentManager`. I cast the result with `as? DialogFragment`, so if the name does not resolve, nothing is shown and nothing crashes. Whether that dialog is really registered under its class name in that list still needs a look. The other route would be importing the dialog class directly, and that would tie this fragment to the watchlist module. The insets handler adds the system bars' bottom inset to the initial bottom padding, and it still runs only inside `InstrumentTabActivity`. The scroll callback shows the host `ExchangeExploreActivity`'s divider once the list can scroll up, and hides it otherwise.

The markets observer gets a named `showMarkets` rather than another lambda, because it carries real state logic. If data is present and the resource is either a `Success` or already has a non-zero count, I stop the shimmer and set the items. I then show the empty layout when no `MarketExploreItem` is among the rows, so header-only lists still count as empty. A `Loading` with nothing usable starts the shimmer, hides the empty layout and hides the search item. A `Failure` stops the shimmer, tells the adapter to show an error, hides search, fills the empty layout with `setupErrorLayout`, and logs the throwable. `updateSearchMenu` runs only while the fragment is visible, and only when the resource class or the data count changes. That avoids rebuilding the menu on every tick. The sort observer simply stores `searchSort`.

For search, the query listener forwards text to `setSearchQuery` only when the lifecycle is at least RESUMED. The point is that a query change fired while the view is being torn down does not reach the view model. Submit returns false. Expanding and collapsing the search item call `setSearchExpanded(true/false)`. The view model probably needs these two methods, and `marketsData` has to emit `Resource<ExploreMarketsData>` with `items`, `count`, `searchQuery` and `isSearchExpanded`. That needs checking in the view model.

The fragment now implements `SortSelectionListener` instead of `SearchSortListener`. `onSortSelected` forwards to `applySearchSort`, which stays as a plain function calling `changeInstrumentSearchSort`. `SearchSortDialogFragment` probably has to find its listener under the new interface, and I need to check that. `ExchangeExploreActivity` must expose `binding.divider` for the scroll callback. Subclasses still only provide `getInstrumentCode`.

A test should cover these cases:
- A `Loading` without data starts the shimmer and hides both the empty layout and the search item.
- A `Success` whose rows hold no `MarketExploreItem` shows the empty layout with the query.
- A `Failure` shows the error layout with the throwable's message.
- `updateSearchMenu` is not called again for a same-class, same-count emission.
- Leaving action mode only dismisses search and no longer triggers the logout call.
- Choosing a sort reaches `changeInstrumentSearchSort`.